The settings save logic and several related screens are cluttered with redundant casts, such as (Object) on both branches of conditionals passed to String.valueOf. They make the code harder to read and review without changing behaviour. Remove the noise so the code reads naturally while keeping exactly the same saved values and displayed text.

In Settings, the save handler builds updateDay, updateTime and updateSession with String.valueOf on a conditional. If get$choiceEverday(), get$choicehour() or get$choicesession() is non-null, the conditional yields that control's get$selectedItem(); otherwise it yields null. Both branches carry an explicit (Object) cast. The casts are probably there to make sure the Object overload of String.valueOf is chosen rather than the char[] one. Once they are gone, a bare null on one branch takes the other branch's type. If get$selectedItem() returns Object, or some non-array reference type, the Object overload is still chosen and a null still turns into the string "null". That is the edge case I must keep. If the return type were char[], dropping the casts would change the overload, and a null branch would throw, so I will check the declared return type of get$selectedItem() before I trust this.

The same cleanup applies elsewhere. There is the printer-brand check passed to Checks.equals, the (ConfirmDialogBox) (Object) val cast, and the (String) casts on the alphabet and pdtCodes/pdtNames/pdtQtys getters. Those (String) casts can go only if the sequences are typed as String, which I still need to look at. A compile pass proves the types, and a test should confirm that an unset choice still saves "null" and that a selected item saves its string form.